The ad pool's settings object has a name that says little about what it is. ThrottledSender reads it as a queue policy: how long a queued entry stays fresh, how many entries the queue holds, and whether it may request at all. The type should be named and documented for that role, so the pool and the sender clearly share one contract. The settings values themselves must stay the same.

Right now NativeAdPool works with a PoolSettings type in three places. It casts the result of sender.policyProvider.invoke() when building a request, where a false enabled flag delivers null at once. It does the same cast in hasAvailableAd, which calls evictExpired before checking whether pending is empty. And settings() builds the value from intervalMinutes * 60000L, poolSize and canPreloadNow. The name "PoolSettings" hides what the sender does with the value. I plan to introduce a dedicated policy type whose fields are named for the sender's view: maxAgeMs, capacity and enabled. NativeAdPool will then produce and cast that type. I'm not adding an adapter or a second copy of the settings, because a rename keeps one source of truth for what the provider returns. Everything else in settings() stays as it is.

Since settings() is public and its return type changes, I still need to check every caller. I also need to check what ThrottledSender's policyProvider is typed to return. Any cast left on the old type would fail at runtime, not at compile time. The old type can probably be removed once nothing refers to it. A test should check that settings() still maps the 55-minute default to 3,300,000 ms and turns values below 1 into the minimum interval. It should also cover that a disabled policy delivers null, and that hasAvailableAd does not count expired entries.